Songs in the song screen have a download/play button, but nothing checks that it works. Tapping it on a list song should fetch the sung track, the accompaniment and the lyrics, announce "下载完成", and on a second tap open the audio player with all three files. A karaoke take recorded on video and uploaded should appear under my songs as a video song. From there the same button should fetch it back and open the video player. Today the video upload is stored with a type my songs probably does not treat as video, so the take cannot be played back.

The song tests cover listing songs, uploading a recording to my songs, and the karaoke video flow. That flow ends by checking the last entry in the backend's ownPaints: its paintName, videoType and sourceId, with videoType currently expected to be "2". No test taps the per-row download/play button (iv_download_play_song). So nothing checks that a song actually reaches local storage, or that the right player opens with the right files. The video take also stops at the upload, with no check that it can be played back from my songs.

The video problem is the type the upload records. The app stores the take with videoType 2. My songs probably chooses the audio or video player from that field, so a take filed as 2 would not open in TeachVideoPlayActivity. I plan to send 3 for the video upload and change the existing assertion to "我的两只老虎视频 3 301". I still need to check the my-songs adapter and the download handler to confirm 3 is the value they read as video, and that audio uploads keep their own type.

For the tests I need to find the button of one particular row. The list is built asynchronously, and rows recycle, so a fixed position is unreliable. I'll add a small recursive helper, songButton. It walks the decor view for a row that contains both sing_name and iv_download_play_song, is shown, and whose sing_name text equals the song name, and returns that row's button. Matching on the visible name is sturdier than reaching into the adapter. It also works unchanged on the my-songs tab after clicking rb2. It must recheck isShown because the two tabs can hold rows of the same layout.

The download path needs some environment before it can run. External storage has to be mounted (ShadowEnvironment). ShadowStatFs needs registered stats so the free-space check passes. WRITE_EXTERNAL_STORAGE has to be granted. The button has two behaviours: the first tap downloads and ends with the "下载完成" toast, and a tap after that plays. So the test waits for that toast text and clears the started-activity queue before the second tap. That way the next intent is definitely the player and not something left over from earlier.

What the new teacherDownloadsAndPlaysASong test should pin down is this. After downloading "小星星", the second tap starts TeachAudioPlayActivity. Its musicFilepath, listenFilepath and wordFilepath extras each name a file that exists with non-zero length. Checking all three catches a download that writes only the sung track and skips the accompaniment or lyrics. In the video test, after the upload I rebuild SongActivitys and switch to the my-songs tab. I wait for "我的两只老虎视频" to appear, download it, and tap again. That must start TeachVideoPlayActivity with a musicFilepath whose file is exactly 3 bytes long. The exact length probably matches what this fixture uploads, which shows the bytes came back from the file server instead of an empty placeholder.

Both tests log in as the teacher account (13800000002). Before the my-songs part I register StatFs again because a new activity runs the space check. If the download code computes free space differently, or the toast text differs, these waits will time out, so I'll check the download helper's messages against "下载完成" while making the change.